The generated binding for the live service view exposes its two LinearLayouts as `layoutReport` and `layoutServer`. "Server" is a misnomer for a service entry, and the names clash with the descriptive style used in the other bindings. They should be renamed to read consistently across the app.

AbstractLiveServiceBinding holds two @NonNull LinearLayout fields, `layoutReport` and `layoutServer`. The protected constructor takes them as parameters in that order and assigns them. The same cleanup is under way in other bindings. HomeActSearchBinding renames `searchRecordList` to `recyclerView`. AbstractHotSearchItemBinding moves from prefixed names like `ivDelete` and `tvTagType` to role names like `clearButton` and `titleView`. So I'm renaming these two to `reportView` and `serviceView` and keeping their types and parameter order.

Binding field names come from the view ids in the layout XML. The ids in that layout probably have to change to match, or a regenerated binding will bring the old names back. Every call site that reads `layoutReport` or `layoutServer`, most likely in the live service fragment or activity, needs updating too. Any concrete Impl class that passes these views into the constructor also needs a look. A compile of the module is the main check. A quick UI check would confirm that the click handlers on both rows still fire.